The loading test only checks that the client mod class registers some config screen factory for the mods list. It does not check what that factory actually opens. A factory that returns null, or returns the wrong screen, would still pass. The test should confirm that the mods list's config button really produces the mod's settings screen, so this wiring cannot silently break.

Right now LoadingTest pulls the IConfigScreenFactory custom extension off the mod container and asserts only isPresent(). That proves something was registered. It says nothing about the screen the player reaches from the mods list. I want the test to call createScreen on the factory with the container and a null parent, then assert the result is an instance of SettingsScreen. Using orElseThrow in place of isPresent still makes a missing registration fail the test, just as an exception rather than a false assertion.

Passing null as the parent screen is a guess that SettingsScreen's constructor only stores the parent and does no work with it during construction. I should check that constructor, and whatever it touches, before relying on this under the test environment. An instanceof check is enough here. I don't need to test the screen's contents, only that the factory yields our screen. I'll import SettingsScreen and import IConfigScreenFactory directly in place of the fully qualified name, and update the comment. The config spec and registry count assertions stay as they are.